When a plan row holds a rate-change entry, interest for the days before the change is computed at the new rate rather than the old one. Rebuilding the plan after editing the card, or loading an old frequency-2 file, also replays the rate entry as if it were a payment. Both bugs corrupt balances, and the tests need a way to put a rate entry into a saved plan.

In the accrual loops of DepositPlanActivity, a type-1 operation sets cur_dpi_rate and percentByDay before the segment ending on its date is computed. So the days before the change already use the new rate. The fix is to accrue that segment at the current percentByDay first and only then switch the rate, in both accrual loops. Separately, the replay during card-edit rebuild and the pre-22 frequency-2 reload re-inserts every operation with a positive amount. A rate entry has a positive amount too, so it becomes a bogus payment. The filter needs operatinType == 0 as well.

Tests have no UI path that creates a rate entry. In the test driver I'll add a helper that edits the saved plan XML directly. It reads the file found by getFileStreamPath with CREDITPLAN_FILE and the depositId, and turns an empty self-closing row item into one holding a type-1 operation. The regex only matches an empty row, which is enough for the tests. One test should cover both frequencies and pin down 15 days at 10 % plus 16 at 20 %. Another should check that a card edit does not replay the rate as a payment.